The universal list base class doesn't match what its subclasses actually implement. Card and row models override members the base lacks, under names that differ from model to model: key, divider, stable-id and intent-typed rendering members. Meanwhile the base demands setLabel and getTitle, which nothing supplies. Models should share one consistent contract so the list can key, divide and render every item uniformly.

Today UniversalListUIModel declares abstract setLabel, getTitle and a composable Content, plus an isVisible() function backed by a private val fixed at false. The subclasses have drifted from it. They override ListItem rather than Content, and they type onIntent variously as Intent, Any or Any?. Their keys go by itemKey, listKey or key, their stable ids go by listId or uidKey, and TableRowUiModel overrides isHighlighted. None of this lines up with the base, so the list renderer can't treat items uniformly.

I'll make the base the single source of truth. It gets an abstract var key, which the list suffixes when keys repeat, and open needsDivider, type and stableId with neutral defaults. The rendering method becomes ListItem taking (UniversalListIntent) -> Unit. setLabel and getTitle go away rather than getting stub implementations in every model. isVisible becomes a property. Every subclass then has to rename its overrides and switch to the core.universallist imports. Callers of isVisible() and Content, including the list renderer, probably need updating too, and that still needs a look. A test should pin down the duplicate-key suffixing, and that dividers appear only between neighbours that both set needsDivider.